On the coach client screen, pressing back while the loading overlay is up does nothing, so the user is stuck until the overlay goes away. Back should instead cancel the ongoing location measurement and dismiss the overlay. Two smaller problems should also be fixed. Clearing every participant in the people picker leaves stale people in the train lists. A failed location fix shows an empty toast with no reason given.

Right now `onBackPressed` only calls `super` when the `loading` overlay is `GONE`. Otherwise it swallows the event, so back has no effect during a measurement. I'm adding an else branch that calls `stopLocation()`. That lets back cancel the measurement instead of doing nothing. I still need to confirm that `stopLocation()` also hides the overlay, because the comment promises that. I'm not calling `super` in the else branch. The first back press should only cancel, and the next one leaves the screen.

In the selection observer, an empty `selectList` returns early every time. If there is no train yet and the user deselects everyone, `selectPeople`/`trainPeople` keep the old entries. I'm limiting the early return to the case where a train exists. In the no-train path I'm also clearing `trainPeople` before rebuilding, which stops repeated picks from piling up stale ids. For location failures, the toast will show `amapLocation?.errorInfo`, falling back to an empty string. Tests should check three things: back during loading stops location and keeps the activity open; emptying the selection with no train empties both lists; a failure toast carries the error text.